When HLocale's getLocales reads the app's locale config XML, the resource parser is never closed. That holds whether parsing finishes or throws partway. Every call that reads the config leaks a parser, and the parser should be released on both paths.

Right now getLocales gets an XmlPullParser from getResources().getXml(localesResId) and walks its events looking for "locale" tags. If anything fails, the outer catch logs the exception and sends it to the crash service. Nothing ever closes the parser. The object returned is really an XmlResourceParser, which holds a native resource block and exposes close(), but the XmlPullParser type hides that method. I'll declare the variable as XmlResourceParser and wrap the event loop in try/finally so close() runs on both the normal path and the exception path.

I'm leaving the outer catch as it is, so errors are still logged exactly as before. I'll keep the parse loop itself untouched so the locales it returns don't change. Try-with-resources isn't the choice because it would need API 19, and the minSdk still needs a check. The Kotlin SystemUtils code that reads the same locales config gets the same finally/close treatment. A test should confirm that the locale list is unchanged, and that close() is called even when parsing throws.